The bind screen for users who signed in through a third party but have no account crashes if the user leaves it at the wrong moment. If the captcha resend countdown is still running, or a send-captcha or register-and-bind request finishes after the screen's views are gone, the app tries to update text and buttons that no longer exist. Leaving the screen mid-countdown or mid-request should be quiet and harmless, and it should not keep the fragment alive. The normal countdown and bind behaviour must stay the same while the screen is open.

Today `CountdownHandler` is built with a `WeakReference<NoAccountBindFragment>`, but its constructor calls `get()` straight away and stores the fragment as a strong field. The weak reference does nothing, so the handler holds the fragment for as long as its messages are queued. Each tick with `what == 1` decrements `countdownSeconds` and writes to `tvSendCaptcha`. The view fields are cleared when the view is torn down, probably by the unbinder in the base fragment. After that, any queued tick dereferences a null `TextView`. The Retrofit callbacks for sending the captcha and for the register-and-bind steps have the same problem. They write to `tvSendCaptcha` or `tvRegisterBind` whenever the response arrives, even after the user has left.

I plan to fix this in two places. The handler will keep the `WeakReference` itself and call `get()` inside `handleMessage`, so it no longer holds the fragment. In a new `onDestroyView` override, I will call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so no tick runs against cleared views. I will also reset `countdownSeconds` to 60 + 1 there, so a recreated view does not resume a half-finished count. Each network callback will first check its view field for null and return if it is null. I considered `isAdded()` or `getView()` instead. The null field is the condition that actually causes the crash, though, so checking it directly is the most precise guard. I also considered cancelling the calls, but that would mean keeping a `Call` reference for every request.

There are some edge cases. An early return in `onError` also skips `hideLoadingDialog()` and the toast. Skipping the toast avoids passing a possibly null `getActivity()`. I still need to check whether the loading dialog is dismissed somewhere else when the screen goes away. The register-bind `onSuccess` saves `USER_ID` and starts `MainActivity`. If it bails out once the view is gone, a bind that completes late will not navigate, and that seems right for a screen the user has left. The countdown logic only runs while the view exists, so its behaviour does not change.

`OrderFragment`'s list callbacks need the same kind of guard on `crlRefresh`. Its failed load-more should also step `page` back so the same page is requested again. For tests, the bind test should build the activity through an `ActivityController`. After a successful bind, while the countdown is still running, it should destroy the activity and idle the main looper for a second. That confirms no pending tick or late callback throws.